In the share-courseware search results, each item decorator casts the object returned by `DrawableFactory.get(CourseWareShadowDrawable.class)` back to `CourseWareShadowDrawable` before calling `setBackground`. The cast is redundant noise. The call should read cleanly while applying the same shadow background to each item.

In `ShareCoursewareSearchActivity`, the list item decorator casts the result of `DrawableFactory.get(CourseWareShadowDrawable.class)` to `CourseWareShadowDrawable`, then calls `setBackground` on the item's `vBg` view. I take the cast to be redundant, which only holds if `get` is generic over the class it is passed and returns that type. I still need to check the factory's signature to confirm that. If it does, the explicit cast adds nothing but a possible IDE warning and clutter.

The fix is to drop the cast and call `setBackground` directly on the returned value. Behaviour stays identical: the same drawable instance is fetched and applied, and the `btn_buy` `CornerDrawable` setup next to it is untouched. No other file needs to change. If `get` turns out not to be generic, this will fail to compile, so a build is the real check. An item rendering test adds little beyond confirming that `vBg` still gets its background.